The paged grid adapter no longer compiles. The old icon entry type it imports is gone, and the grid items are now junk items that expose a label instead of a title. The adapter must build against the current model again and keep showing each item's name and icon.

Right now PagedGridAdapter imports entry.IconEntry and fills each cell's title view from entry.title. The model has moved. The items are now cleaner.model.JunkItem, which exposes label and not title. Several other screens are already being adjusted for renamed types and changed base-class signatures, so this adapter is one more place where the build breaks.

I could rename every use of IconEntry in the file. Instead I will import JunkItem under the alias IconEntry, so that the casts and local types keep their names and the edit stays small. Then I read the text from label. I assume icon still exists with the same drawable type, but I should check that on JunkItem. I will also cast the inflated view to View explicitly so the assignment to convertView type-checks under the stricter nullability. A test should check that a cell shows the item's label and icon, that recycled views reuse the ViewHolder from the tag, and that paging still picks out the right slice of items.